The analysis frame, like the other project windows, still holds on to the old top-level context type. Elsewhere that type is being renamed to the project type, and the page manager's type is being renamed too. This frame needs to accept, store and hand out the renamed project type so it keeps compiling and stays consistent with its sibling windows.

AnalysisFrame keeps a final `model` field typed as MainContext. Its two constructors accept a MainContext, and the shorter one delegates to the longer with a null type list. The longer one derives `readOnly` from the static `MainContext.isEditable(model)`. The static accessor `getModel(AnalysisFrame)` returns the same type. Since the context class is becoming Project, each of those spots has to switch to Project: the field, both constructor signatures, the static `isEditable` call and the accessor's return type. Nothing about behaviour should change. The negation in front of `isEditable` stays exactly as it is. I won't touch the odd pairing in MainWindow, which calls `isReadOnly`, because it isn't part of this rename.

The same swap applies across ListWindow, MappingDialog, MainWindow and MainWindow5. MappingDialog and MainWindow also move LayerManager to Folder, and MainWindow5 moves SecurityGroup to Category3. This class doesn't use those types directly in the parts I'm editing, so it only needs the Project change. Any caller of `getModel` or of these constructors, and whatever creates the frame, probably needs a look to make sure it passes and expects Project. A compile of the whole project is the main check. A small test could confirm that a frame built from a non-editable Project comes out read-only.